The shared title/back-button header is reached through a different field name in each binding class: `headerBinding` in LottieLayoutBinding, and `scanIndicator`, `indicator`, `signalView` and others elsewhere. Callers and tests must remember which name each screen uses. I want that header view to have one consistent field name on every binding, so screen code and tests read the same way.

LottieLayoutBinding today exposes its CountingTextView header as the final field `headerBinding`. The constructor takes it as the last argument, after `actionBar`, and assigns it. The name is misleading, because the field holds a view and not a nested binding. It also differs from the other bindings that hold a NetworkHeaderView, such as AbstractWifiDetailBinding, ScanResultBinding and MonitorStatusBinding. I am renaming the field and its constructor parameter to `headerView` so it matches the name used on those siblings.

Only the name changes. The parameter stays in the same position and keeps the same type, so any subclass that calls the constructor passes its views in the documented order as before. The callers have to be updated with it. BatterySaveResultFragment assigns `infoBar` from this field. ResultFragment, SecurityCheckActivity and the tests reference their own bindings' header fields, which get the same rename. Any remaining use of the old names in generated subclasses or layouts probably still needs a check. Tests should find the header through `headerView`, confirm that its title text is set, and confirm that clicking child 0 triggers back.